Several home-screen fragments load images through calls like `l.a(...).a(url).a(view)`. The class and method names don't say what they do, so readers can't tell it is an image load with a placeholder. The purchase video card's thumbnail, the mine page ad images, the live preview cover and the sign-in background should read as plain Glide calls, and behaviour should stay exactly as it is.

In PurchaseFragment the thumbnail setup builds a request with `l.a(mActivity).a(dataList.getCover())` and stores it in a variable typed `f_2`. It then calls `a_8(R.drawable.shop_home_video_item_bg)` and finally `a(JzVideoView.thumbImageView)`. Reading it, the first call gets a request manager, the second loads the cover URL, `a_8` sets the placeholder and the last call targets the view. That matches Glide's `with`, `load`, `placeholder` and `into` chain. I'll write it that way: `Glide.with((Context) mActivity).load(...)`, with the local typed as `DrawableTypeRequest<String>`, and drop the `d.c.a` imports. I keep the separate statements rather than chaining them so the placeholder step stays visible and the order is unchanged. The cast to `Context` is there because `mActivity`'s declared type isn't confirmed here. It picks the `with(Context)` overload on purpose, so Glide ties the request to the context rather than to a fragment lifecycle.

The same pattern sits in HomeMineFragment, LivePreFragment and SignInCenterFragment, so I'll convert them together. HomeMineFragment currently casts to `Activity`, and I switch that to `Context` for consistency. The other two already use `getActivity()`. Whether the `d.c.a` classes are still used elsewhere needs a look before anyone removes them. A check should confirm the thumbnail shows `shop_home_video_item_bg` until the cover loads, then shows the cover scaled FIT_XY.